The wallet reward listener no longer compiles against the current UI core and dialog APIs. The reward-dialog factory it imports and the names it uses on WalletNormalRewardDialog have been renamed. Point it back at the real APIs so rewards still show their dialogs after the wallet guide is dismissed.

RewardDialogListener.getReward dismisses the loading dialog and then branches on activity.guideDismissed. When the guide is dismissed, it builds a WalletNormalRewardDialog through a factory call, sets dismissHandler to an ActivityReadyCallback, and shows the dialog. Otherwise it calls createRPDialog from the UI core package. The dialog now exposes newInstance and dismissListener, and the core reward-dialog function is named createAgainRewardDialog. Sibling wallet files are being moved onto that same function. The listener also reads guideDismissed, which is private in WalletActivity, so that field has to be made visible too.

I am aliasing the import (createAgainRewardDialog as createRPDialog) rather than renaming every call site. That keeps this call site untouched and matches how the other wallet files are handled. The dialog property and factory have to be renamed directly. A test should check both branches of guideDismissed: the normal dialog with its dismiss listener attached in one, and the core reward dialog built with the coin count in the other. I still need to check that the remaining callers of the old names compile.